The default sleep hours used when nothing is stored are currently obtained through a function call in the converter package. They are fixed values, so callers should read them as a plain value instead. The sleep-hours state mapping needs to follow that.

In `GetSleepHoursResult.asState`, the `NoData` branch calls `getDefaultSleepHours()` from the converter package. It builds a `GetSleepHoursState.Current` from that result's `beginHour` and `endHour` and flags it as default, so callers can tell default hours from stored ones. The converter is probably moving to expose the defaults as a read-only value, `defaultSleepHours`, rather than a function. If so, this call site stops compiling and has to switch to reading the value.

Importing the property would clash with the local `val defaultSleepHours` of the same name. To avoid that shadowing I refer to it by its fully qualified path and drop the old import, so the local name stays as it is. Behaviour should not change: the same begin and end hours feed the state. I should check that other callers of `getDefaultSleepHours` are updated the same way. A test should pin down that `NoData` still maps to `Current` with the default hours and the default flag set.